Composable content slots throughout the app, including the settings sections, dialog buttons, chip groups, the native ad card, icon buttons, theme providers, tabs and the main activity layout, are wrapped through a call named `c0.f_2.b(key, lambda, composer)`. That name says nothing about what the call does, so anyone reading or changing these screens has to stop and work out what it means. Every one of these call sites should instead read as "remember a composable lambda under this key". Rendering and recomposition must behave exactly as they do now.

In this file, every settings block is passed to `SharedComposables.settingsSection` as content built by `f_2.b`, with the same three arguments each time: an integer group key such as -1842143966 or 1674457754, a lambda object such as `PremiumStatusBlock`, `AppsShareBlock` or `AboutVersionBlock`, and the current `composerImpl`. The same pattern feeds the dialog button content passed to `N0_2.a`, the per-key entries added through `contentMap.i` in the chip group, the native ad card content, and the two icon-button helpers that call `c1.b`. What the call does is remember a composable lambda under a stable key, so it returns the same content instance across recompositions. The name `c0.f_2.b` hides that completely.

The same call appears in eight other files: `TextLambda`, `ThemeColors`, `ActivityContentComposable`, `TabListContent`, `KeyboardThemeProvider`, `KeyboardComposeView`, `SettingsScreenContent` and `TabCardLambda`. Fixing only this file would leave the codebase half-named, so I want one descriptive entry point used everywhere. The `lowered` package already hosts readable helpers such as `materializeModifier`, which this file imports. I'm putting `rememberComposableLambda` there as well. Kotlin callers import it as a top-level function, and Java callers reach it through `ComposeKt.rememberComposableLambda`, which is why the Java files import `lowered.ComposeKt`.

I considered renaming the `c0.f_2` class in place. That would touch an unclear utility whose other members may have unrelated callers. I also considered inlining the remember logic at each site, which would spread runtime details across twenty-one places. A thin named function with the identical signature (key, lambda, composer) keeps each edit a pure rename of the callee. I still need to confirm that the helper forwards to exactly the same runtime behaviour as `f_2.b` and returns the same type each slot expects.

The main hazard is group keys. Compose uses them for slot identity, so every integer must stay exactly as it is, and no two sites may be merged. The trailing `$changed` and default masks must stay untouched as well: the 48 on the settings sections, the 24576 on the ad card, the `((dirty shr 9) and 0xe) or 0x6030` on the icon button, and the 16284 on the dialog. These depend on the slot's position, not on the callee's name. Two spots need extra care. The chip group creates one lambda per key inside a loop, all under the key 885640742, and it must keep passing `composerImpl`. Multi-line calls such as the one building `PremiumStatusBlock` must keep their arguments in the same order.

In this file, the `c0.f_2` import goes away and `lowered.rememberComposableLambda` comes in. Before dropping the import I need to check that nothing else here still refers to `f_2`. The other files use the fully qualified `c0.f_2.b`, so they only gain an import. I also need to sweep the remaining files for stray `c0.f_2.b` calls so no old spellings are left, and decide whether `f_2.b` itself still has callers that justify keeping it.

For testing, I want a Compose UI test of the settings screen. It should check that all sections render with their titles, that the toggles and buttons still fire their callbacks, and that recomposing after a state change does not re-create section content or lose its state. A focused test of the helper should show that the same key, called at the same position across recompositions, returns the same lambda instance, and that the lambda gets updated rather than replaced when the captured block changes. Snapshot or screenshot tests of the theme provider and the tab list would catch any slot that ends up wired to the wrong content.